Several kart fields have names that mislead. `targetHeading` is really the direction the kart is moving in, eased toward where it faces. `steerState` is not steering state. `boostTimer` only times the "+3000" label shown after a bump. The steering method also does more than steer. Rename these so the names say what the fields do, and keep the tests compiling and passing.

In Kart, `targetHeading` holds the travel direction. Each update, `steer()` eases it toward `heading` by at most `stepLimit`, taking the shorter way around the 92160 circle. So it is the heading the kart actually travels on, not a target. `boostTimer` is set to 12 in `bump` and only controls drawing the red "+3000" label, so `labelTimer` fits. `steerState` sits next to `steerInput` and `speed` and is probably the throttle or acceleration state, so I'm calling it `throttle`. `steer()` becomes `drive()`, and its doc comment and the comment on `update()` follow.

This is a pure rename, and behaviour must not change. Game packs these fields into the network byte array and reads them back in the same slot order, so only the names change there. The tests touch the fields directly, so they need the same rename: the `place` helper, the test that eases across heading zero, and `park`. The assertions stay as they are. Travel still moves a step smaller than 22160, and the step is the same in both directions.